The asyq leaderboard screen's UI state uses vague field names. `state` holds the load/content/error status, `tab` holds the selected tab, and `dayTimer`/`weekTimer` hold formatted countdown text. Other screens are moving to clearer, consistent names, and this one should do the same so readers can tell what each field holds. Behaviour must not change.

Today AsyqLeaderboardViewModel updates its UI state through `copy`. On `OnSelectedTab` it sets `tab`. In getLeaderboard it sets `state` to Loading, then Error or Content. In the timer update it writes formatted label/value strings into `dayTimer` and `weekTimer`. Those names don't say what the fields contain: `state` is a generic word inside a state object, and `dayTimer` suggests a timer object rather than display text. The plan is to rename them to `lceState`, `selectedTab`, `dayTimerText` and `weekTimerText`. That fits the `lceState` naming the ringtone screens are adopting. I'm doing plain renames rather than nesting the timer fields into a sub-object, which would change the structure and not just the wording.

The state data class's fields must be renamed at the same time, or this won't compile. Every place that reads these fields, probably the leaderboard composables and any previews or tests, also has to be updated. Because these are named arguments to `copy`, the compiler will catch any spot I miss. Nothing else moves: `title`, `daily` and `weekly` keep their names, and the values assigned stay the same. Existing tests should keep passing once updated to the new names. The things worth pinning down are that the Loading→Content and Loading→Error transitions, tab selection, and timer text behave exactly as before.